A CVS checkout test for the business-component project wizard is wanted, like the one already written for the module-project wizard. That new test needs the same way of finding the widgets of a wizard page, such as its text fields and check buttons, in page order. Today that lookup lives only inside the module-project wizard's CVS test. It should be shared by both tests rather than copied.

At present, NewModuleProjectWizardCVSTest has a package-private static controls(Control, Class) method. It walks a control and its Composite children depth-first and collects every instance of the given type in page order. CVSTestServer, the shared CVS helper that the module wizard test already uses, has its own private labels walk, which does the same recursion only for Label. The new BCP wizard test is in a different package, nc.uap.mde.internal.ui.wizards.bcpprj, so it cannot reach a package-private method in the mdeprj test. I could copy the method into the new test, but that would give three copies of one traversal.

Instead, I'll make controls public static on CVSTestServer, with the same body. I'll rewrite labels to filter controls(control, Label.class) and read their text. The result stays the same as long as the order stays depth-first. In the module test I'll use a static import of the new location, drop the local method, and drop the Composite import it no longer needs. The existing tests rely on index positions, for example the first Text or the third check Button, so traversal order must not change. Running the module test unchanged should show that.